The project carries two string utility classes, StringUtils and StringUtils2, that both offer an isEmpty check. Order detail and other screens still go through StringUtils2. They should use the single StringUtils helper, so that emptiness checks behave the same everywhere.

In the order detail screen, the address block (tvAddressLayout) is hidden when StringUtils2.isEmpty reports the "name" field as empty, and shown otherwise. Other screens do the same kind of check. StoreCreateAty, PocketBuyAty and AllFriendAty validate input through StringUtils2. ProfitFragment and FollowDetailAty import both classes. Having two helpers with the same job is confusing, so I'm moving every caller onto StringUtils.isEmpty and dropping the StringUtils2 imports.

The risk is in semantics. StringUtils.isEmpty still needs a look to confirm it treats null, "" and probably whitespace-only or the literal "null" the same way StringUtils2 did. JSONObject.getString can return "null" text, and the order detail visibility depends on how that case is handled. A test should pin down that a blank or null name hides the address layout and a real name shows it. Once no caller remains, StringUtils2 can probably be removed, but the rest of the project still needs a search for references first.